The scanner preview bottom sheet must keep receiving camera provider updates from CameraXViewModel while the view model changes how it exposes that provider. Until the fragment follows that change it no longer builds, and the camera preview cannot bind its use cases.

Today the fragment gets CameraXViewModel through an AndroidViewModelFactory and observes its processCameraProvider property, with the fragment as lifecycle owner. Every value it receives, null included, is stored in _cameraProvider and triggers bindCameraUseCases(). The comment says the bind methods return early while the provider is null. The view model now exposes the provider through a getter method instead of a property, probably so it can build or cache the LiveData itself. Reading the old property no longer matches, so the fragment should call that method and observe what it returns.

I keep everything else the same: the factory, the owner, the observer body, and the way null is handled. This call site asks for the LiveData once. If the getter creates a new LiveData on each call, one call here is still fine, but I should check other callers. Any other code that reads processCameraProvider probably needs the same update, and that still needs a look. A test should confirm that a provider emission still reaches _cameraProvider and causes a rebind, and that a null emission is stored without binding.